The string-reversal helpers in ArrayMath (reverse, reverse2 through reverse5) each build the reversed string twice and throw the second copy away. This wastes an allocation per call and misleads readers. Each helper should reverse its input once and return the same result as today.

Each of reverse, reverse2, reverse3, reverse4 and reverse5 builds a StringBuilder from its argument, reverses it, and keeps the result in a local. Then it runs the same expression again as a bare statement and drops the result. The second call has no side effect on the returned value; it only allocates a builder and a string that are garbage at once. The same pattern appears in the other reversal helpers across the utility classes, so I am dropping the dead statement everywhere rather than only here. Some of their comments describe the discarded second reversal, so those comments need a look and an update too.

I keep the local variable and the single StringBuilder reverse instead of inlining the return. That keeps the edit minimal and the method shapes unchanged. Behaviour stays identical: a null argument still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs are still handled by StringBuilder.reverse. A test should pin down that plain strings, the empty string, and strings with supplementary characters come back correctly reversed, and that null still throws NullPointerException.